The message pane and the mail screens build their dialog buttons, fallbacks and restart replays from helper classes with opaque names: l6, r81, f61, r1 and no1. Reading MailScreens means jumping to each class to find out what it does. Some of them are shared across screens and switch on a kind tag, which makes this worse. These classes should have names that say what they are for, and every screen that constructs them should stay consistent. Behaviour must not change. The goal is to make the message pane, the category tabs, the delete confirmation and the attachment warning easier to read and maintain.

Today MailScreens constructs several small callback classes whose names carry no meaning. For the raw-source view it passes an l6 to at0.q with kind 14. The search match callback is another l6, with kind 15, and the dialog dismiss buttons are l6 with kinds 12 and 13. The HTML-failed fallback is an r81, which sets htmlFailed.value to true. The unsubscribe close is an f61, which sets its state to null. The spam panel's restart replay is an r1 tagged 9. The message pane's restart uses no1, built from engine, ctx, session, id, the callbacks and changed. Every one of these call sites only makes sense once you open the class.

The need is readability, not a defect. The classes already carry doc comments that describe them well. l6 says it covers the dialogs' dismiss buttons plus the raw source and the match count. r1 replays the category tabs or the spam panel. no1 is "two lambdas under one name": the message pane's replay and the attachment warning's "Open anyway". So I'm renaming them to match their documented roles. l6 becomes StateBoundLambda, r81 becomes HtmlFailedFallback, f61 becomes UnsubscribeDialogClose, r1 becomes ThreeArgRestart, and no1 becomes MessagePaneLambda.

I could split the multi-kind classes into one class per kind, which would make names like "category dialog dismiss" possible. I'm not doing that here. The kind bytes are matched in a when inside StateBoundLambda.e, and the restart classes dispatch on their tag too. Splitting them would change construction and dispatch in several screens at once, well beyond a naming pass. The names I've chosen describe what the class shares across its kinds: a lambda bound to one state, or a restart holding three arguments. They avoid any single kind's purpose. MessagePaneLambda is slightly off for the attachment warning use, but that dual use is already documented on the class.

Every constructor call has to follow the rename in the same step, or the build breaks. In MailScreens, the l6 sites are kinds 12, 13, 14 and 15, alongside the r81, f61, no1 and r1 sites. The comment above the spam panel replay also mentions r1 by name, and I'll update it so it doesn't point at a class that no longer exists. MailScreenKt uses r1 for the category tabs with tag 8 and l6 with kind 11 for the delete confirmation. AttachmentList uses no1 for "Open anyway" and l6 with kind 2. I still need to search the project for any remaining references, including reflection or proguard rules that might name these classes. That is probably not the case, since the fields are plain @JvmField.

Nothing about the arguments changes. The kind bytes, the at0.q keys and the slot caching through composer.O and composer.k0 all stay identical. The restart replays keep passing the caller's original changed value. The only risk is a missed reference, and the compiler catches that. It would matter if some kind value were accidentally altered during the edit, so I'll keep every byte literal exactly as it is.

For verification, the tests should pin down behaviour, not names. Dismissing each dialog should still clear its state. A failed HTML render should still set htmlFailed to true and show plain text. Closing the unsubscribe dialog should null its state. Recomposing the message pane, category tabs and spam panel through their restart scopes should redraw them with the same arguments. Existing UI tests around those dialogs should pass unchanged.